The inbox fragment opens a chat screen with calls to unclear short names, i2 on the fragment and o(...).h() on the transaction, instead of the standard fragment and transaction methods. Its comments also point to lifecycle callbacks as r1, u1 and t1, which are not the methods the class actually overrides. Anyone reading or maintaining the inbox code has to guess what runs when. The code and comments should use the real method names so the behaviour is plain to read.

In InboxFragment, the method that opens a conversation builds a Bundle with user_id, user_name and user_pic. It then hands that bundle to cazfrag.i2, pushes the transaction onto the back stack, and calls fragmentTransaction.o(R.id.MainMenuFragment, cazfrag).h(). Judging by how they are used, these are setArguments, replace and commit. The intent is that the chat fragment receives its arguments and replaces whatever is in MainMenuFragment. Both branches of the Constants.chatRoomKey.equals("inbox") check do the same replace. I keep that duplication as it is, because merging the branches would be a behaviour-neutral refactor outside the scope of this rename. The comments are a separate problem. The class doc says r1 reloads and u1 detaches the query, the listener comment says only the latest listener is kept for u1, and onStart's ad comment mentions t1. These mean onResume, onStop and onStart.

I use the standard names setArguments, replace and commit rather than adding helpers around the short ones. The other fragments and WatchImages_New_F get the same treatment, and readers will recognise the framework API. Behaviour must stay the same: the same container id, addToBackStack before replace, and commit rather than commitNow. A quick check should confirm that tapping an inbox row still opens the chat with the three arguments, that back returns to the inbox, and that the query listener is still removed on stop.